The task classes extending ProgressTask and CompletionCallback override their work entry point under several different names: execute, run, onComplete and onSuccess. The framework should have one consistent method that every task implements. Readers should not have to guess which hook a task uses, and the names onComplete and onSuccess should stop looking like completion or success callbacks.

In this helper, the VIP notification update task and the three nested tasks override execute(Object p). The rank task calls fetchCurrentRankAsync when checkVip is set or the session's VIP status is null. The other two call fetchVipPointsAsync and fetchVipLevelsAsync. The base task types are being moved to a single entry point named process, so each of these four overrides has to be renamed. Otherwise the @Override annotations no longer compile, or the methods are never called. The bodies stay as they are, including the compareAndSet claim on the in-flight flag.

I am renaming only. Keeping the old names as deprecated bridges would preserve the confusion the change is meant to remove. Every subclass across the project has to move in the same step: execute, run, onComplete and onSuccess overrides elsewhere, and the caller in UserBar that now registers through setSuccessHandler. A test should check that starting two update tasks together still triggers only one fetch, and that each nested task issues its request when process is invoked.